When a course download starts, the code-24 event can arrive twice, once for pending and once for started, and HomeActivity may then record the same download as two rows. The tests currently tolerate one or two rows. A single download should always produce exactly one row, so the downloaded list and its total size are right.

In HomeActivity, each code-24 event runs a COUNT query on the download table for the course id and the user (user_id 0 or the current one), takes the first result, and inserts a row when the count is zero. The query is mapped with mapToOne and is not moved to any particular thread. So when two events for the same course arrive close together, both counts can read zero before either insert lands, and we get a duplicate row. BuyTabsTest already admits this: its comment says "1, or 2 when the start was recorded twice". I'll deliver the query results on the main thread with observeOn(AndroidSchedulers.mainThread()) and then apply SqlBrite.Query.mapToOne, keeping take(1). My expectation is that each event's count and insert then run one after the other, so the second count sees the first row. Whether the insert itself runs inside that subscriber on the main thread still needs a look. A unique constraint in the schema would be a bigger change than making the check-then-insert run in sequence.

For tests, the BuyTabsTest download case should assert exactly 1 row, and the two-course size case should assert exactly 2 rows before it sums the sizes. DownloadRulesTest's recordDownload should post code 24 twice, the way pending and started both report. After letting things settle, it should check that COUNT(*) over download is 2 for the two courses.